In the select-people list, a person whose star level is empty or not one of the known values (1–4) sometimes shows another person's level badge. This happens after rows are recycled while scrolling. Rows without a recognized level should show no badge, so levels are not shown wrongly.

In onBindViewHolder, iv_level only gets an image when getStartLevel() is non-empty and equals "1", "2", "3" or "4". Each of those sets a specific mipmap, such as chuji for level 1. When the level is empty or unknown, nothing touches iv_level. A recycled holder therefore keeps whatever drawable the previous row had, and the existing comment even admits this. RecyclerView reuses holders, so the badge leaks between people.

The simplest fix is to clear the image with setImageDrawable(null) at the start of the level block, before any condition runs. The known levels still overwrite it. I prefer this to adding an else branch for every path because the nested if/else-if structure has more than one fall-through point, and an unconditional reset covers them all, including an empty string. I also need to update the comment so it says unknown or empty levels show no icon. A test should bind a holder with level "3", then rebind it with an empty level and with an unknown one like "5". It should confirm that iv_level has no drawable after each rebind.